The dark beacon test in the host tests cheats: it fakes a beacon base with a custom block and sets the primary effect reflectively, because it has no screen for choosing it. It should instead exercise the real path, which is iron blocks, opening the beacon, and pressing an effect button on its screen. That way the beacon's GUI and effect range are actually covered.

Today MachineHostJobs.darkBeacon builds an anonymous Block whose isBeaconBase returns true and lays a 3x3 of it. It places the dark beacon and writes fire resistance into TileEntityBeacon's primary field by reflection. Then it checks the player at 25 and 15 blocks after an 80-tick update. None of that touches the beacon's screen or real iron bases, so a broken GUI or base check would go unnoticed. The job belongs with the client jobs, which can open screens. There the base can be iron blocks, and activating the block plus getLocalGuiContainer with GuiHandler.ID_DARK_BEACON gives the real screen. Clicking the first effect button selects speed.

This means MachinesInHostTest drops its darkBeaconGivesEffectInRange test, and its class comment no longer mentions the beacon. ClientJobsTest gains a test expecting "25 false" and then "15 true". The order stays far-first, because the player cannot lose an effect once given. The button offset is tied to the screen layout, so that layout probably deserves a look.